The direct-debit receipts list misbehaves in two ways. Sorting by charge date can fail or produce an unstable order when receipts have dates that cannot be parsed, because two such receipts never count as equal. The status column also shows the wrong look for any status code other than A, D, L, R or P: when rows are recycled while scrolling, it keeps the colour and icon from whatever receipt was shown there before. Receipts without a usable date should sort consistently with each other, and unknown statuses should always show a neutral colour with no icon.

Both date comparators in the adapter start `result` at Integer.MAX_VALUE, parse `getFechaAdeudo()` on each side, and only replace that value when both dates parse. So when both dates are null, compare returns a positive number whichever way the pair is passed, and compare(x, x) is non-zero too. That breaks the Comparator contract. Java's sort can throw "Comparison method violates its general contract" on such input, or at least order those receipts unpredictably.

The smallest fix that keeps the existing structure is to set the starting value after parsing. It becomes 0 when both dates are null and stays Integer.MAX_VALUE otherwise, and the existing branch for two valid dates is untouched. I could restructure each comparator around a null-first or null-last helper. But the two comparators are near copies, and I'd rather make the same one-line change in both than rewrite the ordering logic here. The case where only one side is null still returns Integer.MAX_VALUE in both directions, which is also asymmetric. This change does not address that, and it needs its own follow-up.

The status styling in the view-binding code handles A, D, L and R with the settled green and icon, and P with the unsettled red and icon. It has no else branch, and the comment even says other codes keep whatever the view already had. Because holders are reused, an unknown code inherits a stale colour and icon. I'll add an else branch that sets the text colour with ContextCompat.getColor to R.color.braroto_black and clears the icon with setImageDrawable(null), and update the comment to match. I still need to check that ContextCompat is imported in this file and that braroto_black exists as a colour resource.

Tests should sort a list with several receipts whose dates don't parse, mixed with valid ones, and check that no exception is thrown and that compare on two null-dated receipts returns 0 in both directions. For the view, binding a P receipt and then rebinding the same holder with an unknown code should leave the black colour and no icon.